The view and presenter contracts used across the app's screens are being renamed to one common vocabulary. Loading indicators become "progress" calls, error display becomes "error message" calls, and error handling and argument validation get their new names too. The comments presenter still calls the old names: showLoading/hideLoading on its view, handle on the error handler, and validateArguments on the report-comment use case. Once those contracts change, the comments screen no longer compiles. It needs to move to the new names and keep exactly the same behaviour, so it stays in step with the other presenters and fragments.

The comments presenter drives its view directly. When it loads a page, it shows the loading indicator and hides the empty state. In its subscribers it hides the indicator on success and on failure, runs each error through errorHandler before showing the message, and checks the report arguments through ReportCommentUseCase before it sets postId, commentId and inappropriateType on the use case. All of these calls go through names that the shared contracts are dropping. Elsewhere, showLoading and hideLoading become showProgress and hideProgress, showError becomes showErrorMessage, and attachView becomes setView. The error handler's method is now handleError, and the use case's static check is now checkArguments.

This is a rename, so the fix is a one-for-one swap at every call site: each loading call, each of the four errorHandler calls, and the single argument check. I don't want to add compatibility shims or keep the old names as deprecated aliases. The other presenters and fragments are moving to the new names directly, and two names for the same thing on a View interface would only let the drift come back. The order of calls must stay as it is. For example, setEmptyVisible(true) still comes before hideProgress, and showLoadError, setLoadingVisible and the initial-load branch still follow it.

One edge case is the name clash: setLoadingVisible is a different method (the pagination footer) and must not be renamed along with the rest. The view.showErrorMessage call in the delete path already uses the target name, so it stays as it is. The errorHandler calls all still sit inside isViewAttached() checks, and that stays unchanged. I should also make sure the comments view itself, which is probably a fragment, overrides showProgress and hideProgress rather than the old names. Otherwise its overrides stop matching the contract, or get silently skipped if they were not marked with @Override.

For tests, I'd check that loading a page calls showProgress and setEmptyVisible(false), and that both a successful and a failed load end with hideProgress. Each error path should pass its throwable through handleError and show the message that comes back. Reporting a comment should reach checkArguments with the post id, comment and inappropriate type before the use case runs. Any mocks or verifications that use the old names need updating too.